Service-area points are identified only by their code, so a ring request cannot tell apart points that share a code but belong to different kinds of location (say BAR and SPA). Each point needs to carry a type. Staff should see and edit that type in the points list, and a ring should reach only the point whose code and type both match.

Today PointServiceArea_Ring stores pointCode and pointDescription as saved, JSON-included text fields, each with a getter and setter. Nothing records what kind of location a point is, so the ring lookup probably matches on code alone. The tests I plan to write call ring with code_location, type and ringfrom, and expect NO_RING when the code matches but the type differs. That only works if the type is a stored column on the point. I'll add a type field annotated the same way as pointCode (save, type 2, size 100, json_Include), defaulting to "" so existing rows and new points from addNewPoint stay valid, plus getType and setType.

The in-line list in FrmPointServiceArea_Ring needs a "Tipo" column bound to "type" so it can be edited. The ring method also has to filter on type, which I still need to check. The database table probably needs the new column as well. The tests should pin two things. A point saved with a code and type through updateCurrentIDToDB rings only for that exact pair. A wrong code or a wrong type returns NO_RING and leaves ringStatus and ringFrom unchanged.